Passing a ClassDetailsDirectionBean through Java serialization fails, for example in an Intent extra or a Bundle. The outer class is declared serializable, but its nested catalogue entries are not. The whole bean, with all its nested catalogue data, should serialize cleanly.

ClassDetailsDirectionBean implements Serializable, but its nested static classes KcmlBean, ChildBean and ChildBean.StlxBean do not. A KcmlBean holds a list of ChildBean, and both hold lists of StlxBean. Default Java serialization walks the whole object graph, so once an instance of any of these nested types is reachable from the outer bean, writing it probably throws NotSerializableException. Making the outer class alone Serializable does not help, because each reachable class has to opt in on its own.

The fix is to mark all three nested classes Serializable. I am not switching to Parcelable, because the outer class already uses Serializable and that keeps the approach consistent. Their fields appear to be Strings, lists of these beans, and KcmlBean's UI-only expand flag. I still need to check the other fields for any non-serializable types. The expand flag stays serialized unless I make it transient, and carrying it along looks harmless. A test should build a bean with nested KcmlBean, ChildBean and StlxBean entries, write it to an ObjectOutputStream and read it back, then check that the nested fields survive the round trip.